The play-record list item binding exposes its views as a, b, c, d, e. Adapter code using them is unreadable, and it is easy to set the wrong view. The fields should be named after the views they hold, such as cover, select icon, info, duration and name.

ItemRvPlayRecordStyleBinding holds two ImageViews and three TextViews as public final fields a through e. The constructor takes them in that order. PlayRecordAdapter.convert uses them by position: a gets the Glide thumbnail, e the name, c the description, d the mm:ss duration, and b the select icon. Nothing in the binding tells a reader which letter is which, so a misplaced setText would compile without complaint. I'll rename the fields and constructor parameters to ivCover, ivSelect, tvInfo, tvDuration and tvName. I keep the same order and types so that any subclass passing views positionally still lines up. Positional order is the only thing tying each view to its role, so it must not shift.

The sibling bindings have the same problem. ItemRvPlayRecordBigStyleBinding gets ivCover, tvInfo, tvDuration, tvName and tvCreateTime. ItemRvSelFormatStyleBinding gets tvTitle, and its Impl constructor parameter follows. Every use in PlayRecordAdapter, PlayRecordShowAdapter and SelFormatAdapter has to move to the new names. A check should confirm the project builds. It should also confirm each row still shows the cover, name, info, duration and the selected or normal icon as before.